The GrowingIO click events in the my-game screen (tab switches, avatar, search entry and recharge) get their shared tracking fields from the app module's TrackUtils2. Other screens reach the same fields under different method names: putCommonProperties, putCommonParams and addCommonProperties. This spread makes it unclear which helper is the right one, and keeps the tracking code tied to the app module. The common fields should come from one shared helper in the common component, used the same way on every screen. Event names and per-event properties must not change, so analytics stay comparable.

MyGameFragment builds a fresh JSONObject for each tracked interaction, fills it with TrackUtils2.putCommonProperties(getActivity(), obj), adds any event-specific fields, and passes it to AbstractGrowingIO.track. The tab listener adds "Buff_my_game_TAB_bar_name" inside a try. The avatar, search and recharge cases call the helper outside any try block and then track "personal_center_clicks", "search_entrance_click" and "recharge_click". The same pattern appears in the download and reserve tabs, the game-info account fragment, the search and recommend adapters, and the recommend test fragment. The helper they call goes by three names, though. MyGameReserveFragment uses putCommonParams and RecommendTestFragment uses addCommonProperties. That drift is the real problem: nobody can tell whether these are aliases or fill slightly different fields.

I am moving every call site to TrackingParamsFiller.fillCommonParams from common_component's tracker utils. It takes the same (Context, JSONObject) pair, so each site is a one-line swap plus an import change. I could instead keep TrackUtils2 and rename its methods to one name. That would still leave tracking in the app module, though, where other components cannot reuse it. One helper in the shared component gives a single place to change the common fields.

Before I switch over, I need to confirm the three old variants write the same keys. If putCommonParams or addCommonProperties added a different set, the reserve-tab event and the home-page loading events could quietly gain or lose fields. The new helper must also not throw a checked JSONException. Several sites call it outside a try block, so it probably handles that exception internally, but that needs a look. Once TrackUtils2 has no callers left, it can probably be removed, after a project-wide search for remaining uses.

Ordering within each handler stays as it is. The avatar case still tracks before its 2000 ms tap guard, so rapid taps are still counted. A JSONException in the tab handler still skips only the tracking, not the selection handling. A test should capture the JSONObject passed to track for each of these events. It should assert that the common fields match what the old helpers produced, that event names are unchanged, and that the tab event still carries the selected tab name.